When a candidate is included through operation 1200 via the relay port, the accented confirmation ("CANDIDATO INCLUÍDO NO CFC …") can arrive garbled, and the record written to the log file can be garbled too. Accented text must come through the relay and be stored in the log exactly as the server produced it, whatever default charset the machine uses.

The server marshals its replies as UTF-8 XML. The relay side, in GerenciadorConexao, builds its string with new String(conectaServidorSND(...)), which uses the platform default charset. On a machine whose default is not UTF-8, such as a windows-1252 user workstation, each multi-byte "Í" decodes into two wrong characters. The text is then passed on and logged already broken. The fix is to decode the server's bytes explicitly as StandardCharsets.UTF_8, because that is what the server sends. I don't want to force a JVM-wide default encoding instead: that is fragile and not under our control on user machines. GerenciadorServidor also builds the log entry's return content with a bare new String(retorno), so that spot probably needs the same explicit charset. I'll check it, along with how the log file itself is written, before I trust the log assertion.

The test should send a 1200 through the CLIENTE port and pin down two things. First, the reply contains the exact accented message. Second, the log file (StandIns.ARQUIVO_LOG), read back as UTF-8, contains the accented text in its latest record, taken from the last "<?xml". Reading the newest record matters because earlier tests write to the same log. If no XML record is present, the substring call will throw, and that is an acceptable failure signal.